The ShowMessage and LoadingAfterLogin settings do not survive a save-and-reload of the configuration. Today the message-prompt flag is taken from the upgrade-type value, and the loading-after-login form is written under the wrong attribute. Both should round-trip faithfully, so that users keep the choices they set.

In ConfigLoader's read path, setShowMessage is fed from whatever sysValue happens to hold just before it: the upgrade-type value. Only afterwards is IsShowMessage read, and that value is never used, which the comment itself admits. On the write side, getLoadingAfterLogin is stored into the "UserName" attribute of the LoadingAfterLogin node. That is probably not the attribute the reader looks for, so the form name is lost. I should check that the read side uses "LoadingForm" for this node.

The fix is to move the setShowMessage call so it follows the IsShowMessage read. I keep the same null guard and the same case-insensitive test against "false", so a missing attribute still leaves the current value alone. The write then targets "LoadingForm".

In CoreRulesTest I extend the existing round trip. Before writeXml it sets showMessage to false and loadingAfterLogin to "Activity_main". After a fresh StaticGlobalInfo and a new init, it asserts both values come back. False is the value worth testing because anything other than "false" reads as true.